When a purchase fails on the paywall, the screen correctly stays open, but the progress dialog shown during the purchase is left on screen. The user is stuck behind it. The dialog should close whether the purchase succeeds or fails, and a failed purchase must not mark the user as premium.

Today `PurchaseCallback` treats a null result as a failure. It finishes the activity only when `PurchaseChecks.hasActiveSubscription` holds for the resulting profile, and otherwise leaves it open. On the failure path nothing touches `progressDialog`, so the dialog stays up. The fix is to dismiss and clear `progressDialog` at the top of the callback, before the check, so both outcomes close it. I prefer this to adding a dismiss in each branch, because it covers every path with one call.

In the paywall test, the failed CTA purchase currently only asserts that the activity is not finishing. I want it to also assert that `ShadowDialog.getLatestDialog()` is no longer showing, and that the "premium" preference in `PreferencesHolder.sharedPreferences` is still false. This assumes the CTA click actually creates a dialog. If it did not, `getLatestDialog()` would probably return null, so that still needs a look. The restore step that follows, which expects the "No active subscriptions" toast, stays as it is.